The provider classes, such as SubstitutionModule, implement and call helpers through the unclear names `c_2` and `e_2.c`. That makes the code hard to read and hard to tie to the dependency-injection library it relies on. They should use the library's readable Factory and Preconditions types, and behave exactly as they do now.

Today SubstitutionModule implements `c_2<SubstitutionPlan>`. Its static `provide` builds a plan through `SubstitutionFactory.create(source, component)`, passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comments and class docs already say this call rejects a null, so `e_2.c` is probably a not-null check and `c_2` probably a factory interface. Their names say neither. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. I am not writing a local helper, because a second copy of the library's own check would drift from it.

The same pattern runs through many provider classes: KitModule, SquadModule, LineupModule, ContextModule and more. Each needs the same edit, and afterwards I still need to search for any code that uses `g.b` elsewhere. Behaviour must not change. A test should check that a null from the factory still fails with that message and that a non-null plan is returned unchanged.